Fragments that sit in the middle of a multi-step flow have no way to tell the host that the back key should not leave the screen, so the user can leave a step half-finished. Separately, fragments should take their default loading, empty and error views from the shared common view factory, with errors shown as the no-network view.

BaseFragment2 already has a couple of boolean hooks that subclasses override, such as the one that returns false just above. There is nothing comparable for back navigation, though. I want a simple overridable method, canGoBack, that returns true by default. That way every existing fragment keeps its current behaviour, and screens in the middle of a step can return false. The activity's back handling probably needs to consult it, and that code still needs a look. A test should check that the default is true and that an override returning false actually blocks the back press.

Right now createLoadingView, createEmptyView and createErrorView delegate to StatusViewFactory. I'm switching all three to CommonViewFactory, and the error case now uses createNoNetworkView. BaseFragment gets the same switch so the two base classes stay consistent. Subclasses can still override these methods or return null for empty and error. I'm updating the Javadoc to name CommonViewFactory.